The login and update coroutine observers are hard to read. Their parameters are called obj and obj2, and their bodies hold locals that are never used: a suspended-state marker, a throwaway boolean unboxing, a copied flag, an unused context lookup, and unused Result companions. I want these classes, LoadingStateObserver first, to read plainly, with meaningful parameter names and no dead statements. Their behaviour must not change, including the null branch that opens the cabinet, so that later work on the login screen is easier to review.

Right now LoadingStateObserver.invoke opens the cabinet when the value is null. Otherwise it unboxes the Boolean and throws the result away, builds a fresh instance through create, runs invokeSuspend, and then returns a separately held Unit. invokeSuspend fetches COROUTINE_SUSPENDED into a local it never reads, and copies enabled into z only to test it once. None of that carries behaviour. It only hides what the observer does. The same pattern appears in ToggleIconObserver, LoginNameObserver and AppUpdateDialogCoroutine, so I want to clean them together and keep them consistent.

I rename the parameters to value, continuation and result, and read this.enabled directly. I also have invoke return whatever invokeSuspend returns, which AppUpdateDialogCoroutine already does. That last step changes the return value only if invokeSuspend can end with something other than Unit.INSTANCE. I still need to confirm that every exit of the rest of LoadingStateObserver.invokeSuspend returns Unit. Dropping the extra unboxing in invoke is harmless because create still unboxes the value. A null reaches the early branch before that point, so the null path stays exactly as it is. For ToggleIconObserver I drop the unread App.appContext() call and the Context import. That call probably has no side effect, but it is worth checking. In AppUpdateDialogCoroutine the Result.Companion locals and the CoroutineSingletons import go away, and str becomes tag.

A test should pin down three behaviours. A null value opens the cabinet through FragmentCompat.open when an activity exists, and does nothing when it doesn't. A true or false value returns Unit. With a null binding, neither state touches the views. For ToggleIconObserver, a test should check that each state still picks the same drawable.